The group node list still drives the calc engine through its old group calls whenever a defined name is inserted or changed. It should use the engine's named-formula handling instead, so formulas that refer to a defined name stay correctly bound and computed.

Today `GroupNodeList.onCellInserted` sets the node's `order`, calls super only when `containsName` matches, and then always calls `calcEngine.addGroup`. `onCellChanged` likewise always calls `calcEngine.removeGroup` after its guarded super call. The engine now handles named formulas the way `CalcSheet` handles formula cells: `addFormulaCell` goes through `recalculateCell` to bind and work out a cell, and `removeFormulaCell` goes through `refreshCell` to drop its bindings. This list should follow the same pairing. Insertion becomes `recalculateNamedFormula`. A change becomes `refreshNamedFormula`, which probably refreshes the name's bindings rather than simply tearing the group down.

I keep the `GroupNode` casts and leave the engine calls outside the `containsName` guard, as they are now. Whether `addGroup` and `removeGroup` have other callers, or can go from `CalcEngine`, still needs a look. A test should insert a defined name and check that formulas using it evaluate. It should also change the name and check that those formulas pick up the new definition.